The passcode confirmation step still goes through the older static response handler, with an explicit cast to Outcome and old names for the error field and the state enum. It should use the same typed result handling as the first-entry check, so that both steps behave alike and compile against the current types.

Right now SetPasscodeCoroutine2.invoke calls WalletViewModel.handleResponse(owner, ...), casts owner.store.fetchAsync(passcode) to Outcome, and passes five arguments: three failure lambdas, a null, and the success lambda. The error branch reads errorData.body.code, and success sets PasscodeSettingViewModel.PasscodeState.Done. StateStore.fetchAsync already returns Outcome<WalletRequestBase>, so the cast adds nothing. The state enum now lives on NavigationStack, and checkPasscode already calls handleResult and reads body.errorCode. This confirmation path is probably the only one still on the old shape.

I'll switch it to owner.handleResult with the three failure lambdas and a trailing success lambda, matching checkPasscode rather than keeping the static call with its positional null. Every branch must keep its effect. The error branch stores fetch(errorCode) in passcodeResult and then calls finish(). The second branch stores fetch(null) and then calls finish(). The third branch only calls finish(). Success sets passcodeState to NavigationStack.PasscodeState.Done. A test should drive each outcome and check the stored result, that both inputs are cleared and state returns to ReadyToCheck, and that success gives Done.